DiaryListFragment's initViews is cluttered. Every access to binding!!.first, second, third and fourth is wrapped in an explicit cast to Chip, SmartRefreshLayout, RecyclerView or TabLayout. The casts appear to repeat what the binding already knows and make the setup hard to read. The wiring should read plainly, and behaviour must stay exactly the same.

Right now initViews casts binding!!.first to Chip before attaching the body-click and close-icon listeners. It casts third to RecyclerView before setting the adapter and the LinearLayoutManager, second to SmartRefreshLayout for the loading and refresh setup, and fourth to TabLayout to add the tab listener. These casts only make sense if the properties are typed more loosely than the views themselves. I need to confirm that the binding's first, second, third and fourth properties are declared as exactly those view types. Only then do the casts become no-ops that can be dropped. If any property is declared as a plain View, dropping its cast won't compile, and the fix belongs at the declaration rather than in initViews.

Redundant casts in the other fragments and activities are being cleaned up the same way, so I'll keep this consistent with them and not add helper locals or a let block here. The listeners, their 0/1 arguments, and the call order all stay the same, so there is nothing new to test. A successful build plus a quick check that chip clicks, refresh/load-more and tab switching still fire is enough.